The call dialog's binding names its two middle buttons btnCancel and btnOption. Those names don't say what the buttons do: in the dialog they send a female message and a male message. Callers and readers have to guess. The fields should carry names that match their purpose, and every user of the binding should be updated to the new names.

Right now DialogButtonsBinding exposes btnCancel, which is filled from the btnDismiss constructor argument, and btnOption. DialogCallBinding puts callback2 on btnCancel and callback4 on btnOption. Its click switch sends those callbacks to showFemaleOptions and showMaleOptions. The field names hide that pairing. I'll rename them to btFemaleMessage and btMaleMessage. I'm keeping the constructor parameter names as they are, so the argument order doesn't change. The comment that maps btnDismiss to its exposed field needs the new name too. This is one piece of a broader rename: the subclass also changes its setTag and setOnClickListener calls, its click method, and the model's method names.

What has to hold is the link between each button and its listener. The female button must keep callback2 and the male button callback4, because the sourceId switch relies on that pairing. I still need to search the project for any other code that reads btnCancel or btnOption. A test should click each button and check that the matching model method fires.